Two prayer-times tests, PlaceChoiceTest and PlaceRemoveTest, each build the same second saved place (Jakarta, Indonesia) inline with an identical block. The duplication is noisy and lets the two setups drift apart. Both tests should get this place from one shared setup, so that they stay in step and read more simply.

Right now anotherSavedPlaceBecomesTheChosenOne in PlaceChoiceTest first calls signedInWithPlace(tashkent, "Asia/Tashkent"). It then fetches the Preferences store from GlobalContext. Inside offMain it reads the app user and writes it back with a Jakarta UserPlace appended to places. PlaceRemoveTest carries the same block, with the same literal coordinates, offset and "UZBEKISTAN" field. The shared helper file already holds signedInWithPlace, which uses the same store and setAppUser pattern, so a sibling helper there, addJakarta, fits. An inline copy or a general addPlace(UserPlace) would suggest other places are needed, and nothing asks for that. Neither option is as good as the sibling helper.

After the move, this file needs none of the UserPlace, Preferences, getAppUser, setAppUser, GlobalContext or offMain imports. PlaceRemoveTest still uses store and getAppUser for its assertions, so it keeps those imports and drops only UserPlace and setAppUser. The helper has to be called after signedInWithPlace, because it checkNotNull's the user. The tests should behave exactly as before: Jakarta is appended beside Tashkent, and the Fajr time changes after the switch.